The tea review submission in TeaPresenter still uses the old field set: tea_id, annual, bottom, empty and taste. The review form now collects module, score, smell, flavour and leaves. Until the presenter takes and forwards the current fields, reviews reach the service with the wrong data.

postTeaComment currently takes id, tea_id, annual, content, dryTea, soup, bottom, empty and taste, plus the attachs array and a BaseView. It passes them in that same order to TeaModel's postTeaComment, and the result goes to the given baseView. The form now works with module, score, smell, flavour and leaves. I could remap the new values into the old slots, but then each name would describe a different field than the one it carries. That is worse than renaming. Other presenters are getting the same treatment, with parameter names brought in line with what they actually carry. So I am renaming the parameters and keeping the positional order of the call.

Every review field is a String, so the compiler cannot catch a swapped argument. Every caller, and the TeaModel interface's parameter names and annotations, still need a look to confirm the new order. The subscription and callback handling stay as they are. A test should check that each argument lands in the matching position of the model call, especially smell, flavour and leaves, and that attachs is passed through unchanged.